The application class and several Koin-backed providers refer to Kotlin runtime helpers through unclear local aliases, ms.F_2 for class lookups and ms.q_2 for lambda bases, instead of the standard kotlin.jvm.internal types. This makes the startup code hard to read and maintain. These references should point directly at the standard Kotlin runtime classes, and behaviour must stay the same.

In BaseApplication, runDebugChecks resolves ObserveRefreshWishlist from the Koin root scope by passing F_2.b(ObserveRefreshWishlist.class) as the KClass key. The Koin declaration built in onCreate extends ms.q_2 and calls super(1). These names say nothing about their purpose. From how they are used, F_2.b probably turns a Java class into a KClass, and q_2 is probably the lambda base class that takes an arity. Koin's get expects a KClass, and the standard way to get one is Reflection.getOrCreateKotlinClass. The arity-taking lambda base is kotlin.jvm.internal.Lambda. I am using those directly instead of renaming the aliases, because the aliases would still hide which runtime types the code relies on.

The same swap applies to the other providers that call get(...) or extend these bases: the filter item providers, ExpandableTextKt, MelnoZaSmallImageKt and WishlistPresenterProvider. There the function reference moves to FunctionReferenceImpl and reads its bound receiver field. The ms.o_2 imports stay as they are. I still need to check that the KClass keys match the ones the bindings were registered under, or the lookups could fail at runtime. A test should resolve each binding, including ObserveRefreshWishlist with wishlist V3 enabled, and run the Koin declaration lambda.